SongYearFragment keeps its song click callback in a static field that is never cleared. A tap with no callback set crashes, and the fragment keeps the old listener, and what it refers to, alive after it is gone. Taps should be ignored when no listener exists, and the fragment should drop its listener when destroyed.

Right now songClickListener is a static ResultCallback, and the item click handler calls songClickListener.onResult(songs.get(position)) with no null check. If nothing has set the static, a tap throws a NullPointerException. Because the field is static, it also outlives the fragment, so whatever the callback captures, probably a host activity or dialog, stays reachable after destroy. A null guard at the call site covers the first problem.

For the second, I can't just null the static in onDestroy, because a newer instance may already have put its own callback there, and nulling it would break that instance. So I record, in a final instance field set when the fragment is built, the value the static held then. In onDestroy I clear the static only if it still holds that same reference. One caveat: this capture happens when the fragment is constructed. If callers assign the static later, the captured value is null and the cleanup does nothing, so I still need to check where the static is set. Tests should check that a tap with a null listener does not crash, that destroying the fragment clears its own listener, and that it leaves a different, newer listener in place.